The view setup code in ChannelActivity's initWidget and in the iOS-style message dialogs (GeneralMessageIOSDialog, GeneralMessageIOSActionDialog, GeneralMessageSelectIOSDialog) casts every findViewById result explicitly. The IDE and lint report these casts as redundant. They clutter the code and keep type noise in the files. The wanted result is the same lookups written without the needless casts, with no change in behaviour.

In initWidget, each view is fetched with findViewById and then cast by hand. That covers the six AppCompatImageView fields, banner_view as BGABanner, and constranintlayout as ConstraintLayout. The dialogs do the same for their AppCompatTextView fields. findViewById is probably generic on the compile SDK in use, so its return type is inferred from the field being assigned. That makes the casts redundant, which is why they get flagged. I'll drop the casts and rely on inference. The other option would be to keep the casts for readability, but that only keeps the warnings around.

The main edge case is where the result isn't assigned straight to a typed field, for example when it is chained. Inference won't work there, and a cast would still be needed. Every call here assigns directly to a field, so it's fine. The real types are unchanged, so a wrong layout would still fail at runtime with the same ClassCastException. The code after the lookups is untouched, including the status-bar padding on constranintlayout and the click listeners in the dialogs. A build with no new warnings, plus opening the activity and each dialog, should confirm nothing regresses.